Saving results as text misbehaves in three ways. First, if any folder in the chosen path contains a dot, the name is cut at that dot and the file lands in the wrong place with the wrong name. Second, characters outside Latin-1 are garbled on write. Third, if the write fails, nothing is reported and the dialog closes as if the save worked. Saving should keep the full path as chosen and add .txt only when the name lacks it. The text should be readable by the results reader, and a failed write should tell the user.

Right now the save listener splits the name on dots with a StringTokenizer. When there are several tokens and the second one isn't "txt", it keeps only the first token plus ".txt", so a path like "/home/me/run.v2/out" collapses to "/home/me/run.txt". The file is then written with writeBytes, which drops the high byte of every char. The close isn't in a finally block, so an exception leaves the stream open. The empty IOException catch hides every failure. The cleanest fix is a plain endsWith(".txt") check, adding the suffix only when it's missing. Dots elsewhere in the path are then left alone. A name like "data.csv" becomes "data.csv.txt", which I accept. For encoding I write data2.getBytes() in the default charset, which the results reader uses. I keep DataOutputStream because SaveDialog.writer is typed that way. I wrap the write in try/finally so close always runs. On IOException I show an error dialog naming the file, parented to dialog. The lastDirectory update still runs afterwards.

savePng in SaveDialog has the same tokenizer truncation and the same silent catch, so it gets the matching endsWith(".png") check and error message. A test should save into a directory whose name contains a dot and confirm the file appears there with .txt added once. It should also check that a name already ending in .txt is unchanged, that non-ASCII text survives a round trip, and that an unwritable path brings up the "Save Error" dialog.